After a signed-in user accepts the terms in force through the terms dialog, the test only checks that the dialog closes and that a fresh login no longer carries outdated versions. It does not check that the current session stops being restricted. The test should also require that the signed-in session's status changes from restricted to successful soon after acceptance, following the server's session update, with no new login. This matters because a user who has just accepted should be able to use the app at once.

Right now theTermsDialogsAcceptButtonAcceptsTheVersionsInForce signs in through LoginFlow and asserts that SessionStateHolder reports RESTRICTED. It then clicks the accept button, waits for the dialog to close, and checks the server's state with a separate LoginRepository login. Nothing in it looks at the live session held in SessionStateHolder after acceptance, so job 16 (the session's status following the server at once) is not pinned down for this flow.

I plan to extend this test and not write a new one, since the setup is already the exact scenario. After acceptance I poll sessions.session.value?.status until it becomes SUCCESSFUL, then assert that. A fixed wait would either be flaky or slow the test. I use one ten-second deadline for both waits. There is also an ordering risk. If the app has not yet started watching the session when the accept goes out, the server's sessionUpdated push could go nowhere, and the status would never change. So before settling and opening the dialog, I wait until AppStart.server.sessionWatched reports the current sessionId. That method probably exists on the test server already, but I still need to confirm it does.

The loops sleep in 20 ms steps and stop at the deadline. The assertion after the second one then fails with a clear message and does not hang. The existing checks on the re-login result stay as they are, and I update the KDoc to mention job 16.